Callers of the dialog helper and the action callback are inconsistent. Different screens call the same confirmation dialog by different names, and they override a callback method under a name that no longer fits the callback type. The SMS template screen should use the one shared dialog method and callback method, like the rest of the app, so that it compiles and behaves the same.

Right now the SMS template screen builds its callbacks by overriding onResult. One is for deleting a template, where the screen only closes if the repository reports success. The other is for saving, which just finishes the activity. The delete confirmation goes through DialogHelper.showConfirmation. Other screens reach the same kind of dialog through showConfirmDialog or show. This project-wide cleanup settles on one DialogHelper entry point, showDialog, and one callback method name, onAction. I rename the overrides and switch the call rather than keep old aliases, because shims would keep the drift alive.

The arguments stay exactly as they are: title, message, yes and no labels, 0, and the delete icon. Only the method name changes. A test should check that confirming the delete still finishes the activity only when the repository deletion succeeds, and that saving still finishes it.